In the dispatch order list, a row whose detail data has no district-wise entries can show stale district information. A recycled row keeps the district name and code, spinner, or count views from whatever order it showed last. Rows with no districts should show no district views and no leftover spinner entries, so users don't see another order's district data.

Today the bind method in DispatchOrderAdapter checks the size of detailData.getDistrictWiseData(). With exactly one entry, it hides spinnerlay and districtWiseUnits and shows the name and code as text. A second branch handles the multi-district case by building a spinner adapter from districtnamelist. An empty list matches neither, and the existing comment admits it: the recycled holder keeps whatever visibility its last bind set. The fix is a final else that puts the row into a known empty state.

In that branch I hide districtspinnerseperator, districtLayout, spinnerlay and districtWiseUnits. I also give districtSpinner a fresh ArrayAdapter over districtnamelist, which is probably empty at this point, so no old entries linger. I'd rather reset the spinner than only hide it. If it kept its old adapter, the listener bound later for this row could fire a selection against another order's districts. I also update the comment to describe the new behaviour. A test should bind a holder first with a multi-district item and then with an empty one. It should check that all four views are GONE and that the spinner adapter has no items.